If the photo list screen is recreated (for example after rotation) before order details finish loading, it can crash. That happens because no photo list fragment was attached yet, and the restore path assumes one exists. The screen should recover and show the list once loading completes.

Right now onCreate branches only on savedInstanceState. On first creation it observes isFetchOrderDetail and attaches the fragment when loading reports false. On any recreation it casts supportFragmentManager.findFragmentById(R.id.container) to a non-null PhotoListFragment. But the fragment is attached only after loading finishes. If the activity is recreated before that, nothing is in the container. The lookup returns null, the cast throws, and even without the throw nothing would ever attach the fragment.

So I'll base the branch on whether a fragment actually exists, not on the bundle. I'll look up the fragment with a nullable cast only when savedInstanceState is non-null. If the result is null, the case falls through to the same observer path as first creation. That path presumably attaches the fragment once loading ends. A test should recreate the activity while loading is still true, then confirm the fragment appears afterwards. A second test should confirm that a fragment which was restored is reused, not replaced.